The walk animations in the entity model code are cluttered with redundant float casts. Expressions like `(float) (limbSwing * 0.6662F)` wrap values that are already floats, because `limbSwing` and `limbSwingAmount` are float parameters. This noise makes the angle formulas harder to read and review. The simple cases across the renderer models should read plainly, and the animation behaviour must stay exactly the same.

In the stork model's `func_225597_a_`, neck, leg and ankle2 each compute `MathHelper.func_76134_b((float) (limbSwing * 0.6662F)) * limbSwingAmount`. `limbSwing` is a float parameter, and a float times a float literal is already a float. So the outer `(float)` cast converts nothing and changes no value. The same pattern shows up in the musk ox, tiger, lioness, giraffe, hippo and hornbill models. In hippo and hornbill the casts sit on `limbSwing` and `limbSwingAmount` directly, which are also floats. I'm dropping the casts in each of these spots so the formulas read as the plain cosine-times-amount they are.

I'm deliberately leaving the outer casts on the phase-shifted lines alone, such as ankle's `(float) (limbSwing * 0.6662F + (float) Math.PI)` here and leg2 in the musk ox, tiger, lioness and giraffe models. The inner `(float) Math.PI` is a real double-to-float conversion. Tidying those is a separate decision, and I'd rather keep this change strictly no-op. The comments about cycle lengths and phase stay as they are, since the math they describe doesn't change. Other renderers probably contain the same pattern and still need a look. No behavioural test should be affected. A check that the models still compile and animate identically is enough, because each expression produces the same float as before.